The playlist and book-list screen code in DrawableUtils talks to the composer through names the Compose runtime does not provide. It refers to UiComposer and UiComposerImpl without binding them to the real runtime type. It calls isDefaultsInvalid() and closes replace groups with endGroup(false). As a result it does not build or run against androidx.compose.runtime. The goal is for these composables to use the runtime's public Composer API, with unchanged behaviour: the same skipping, the same dialogs shown or hidden, and the same group structure. The screens can then compile and recompose correctly alongside the rest of the UI moving to the same API.

DrawableUtils drives composition by hand. It takes a composer, casts it to UiComposerImpl and brackets every conditional branch in its own replace group. Each branch begins with startReplaceGroup and a fixed key and closes with endGroup(false). That covers the null versus non-null book, the rename dialog, the create-playlist dialog and the delete confirmation for errorMessageResId. The defaults check asks isDefaultsInvalid() to decide whether previously resolved repositories can be reused and the lookup skipped. None of these names belongs to androidx.compose.runtime.Composer, and UiComposer and UiComposerImpl are not bound to any runtime type in this file. That is the root of the problem.

I want to keep the call sites untouched where I can. So I plan to alias androidx.compose.runtime.Composer as both UiComposer and UiComposerImpl in the imports. The existing signatures and the composer-to-composerImpl cast keep compiling, and the cast becomes a no-op. I could rename every parameter and local to plain Composer, but that is a lot of churn for no behavioural gain. The sibling files I am touching use the same aliasing in Kotlin; the Java card switches to Composer directly because Java has no import aliases. The method calls themselves still have to change. The defaults check becomes the defaultsInvalid property. Every endGroup(false) that closes a replace group becomes endReplaceGroup(). The runtime pairs startReplaceGroup with endReplaceGroup, and keeping that pairing exact is what keeps the slot table balanced.

The empty branches matter most here. When the book is null, or a dialog is hidden, the code still opens and immediately closes a group with its own key. That way the slot layout lines up between the shown and hidden states. Each of those empty pairs needs the same closing call as the populated branch. If I miss one, the groups stay unbalanced, and that probably only shows up on a later recomposition rather than on first draw. The skip path also needs care. When bit 1 of changed is set and defaults are still valid, the code has to skip to the group end and reuse the passed-in repositories. Flipping the meaning of defaultsInvalid by mistake would re-resolve them on every pass.

The other screen helpers need the same treatment: startRestartGroup, changed, changedInstance, consume, rememberedValue, skipToGroupEnd, endRestartGroup, and getInserting or getCompositeKeyHashCode from Java. The project only builds once all of them agree on the runtime API. I still need to check the remaining files that use the old names, including any further shouldExecute calls, and the restart-scope blocks that re-invoke these functions.

A test should first confirm the module compiles against the runtime. Then it should render the book-list composable with a null book and with a book, and toggle the rename, create and delete dialogs on and off across recompositions, expecting no group-mismatch errors. It should also pin down that a recomposition with defaults still valid reuses the supplied repositories instead of resolving them again.